The members injector for SunoDownloadService uses placeholder annotation and provider types (FactoryMarker, ScopeMarker, ProviderOf, offline.DownloadManager) that don't match the real DI and media libraries. It should reference Dagger's generated-code annotations, the standard javax.inject Provider, and Media3's DownloadManager, so the class compiles and wires in the same way as the other injectors and factories in the download module.

Right now DownloadManagerInjector is annotated with @FactoryMarker and @ScopeMarker from a di package. It holds a ProviderOf<DownloadManager>, where DownloadManager comes from an offline package, and both its constructor and its static create take that type. Its injection path calls downloadManagerProvider.get() and hands the result to injectDownloadManager. That shape is fine. The trouble is that these names don't line up with what SunoDownloadService and the rest of the graph expect, which are Dagger, javax.inject and Media3 types. The sibling classes (DownloadServiceFactory, UriDownloaderFactory, ConfigRepositoryInjector) are moving to the same real types, so this file has to follow or the graph won't line up.

I'll swap the annotations for @DaggerGenerated and @ScopeMetadata. I'll use javax.inject.Provider and androidx.media3.exoplayer.offline.DownloadManager, and keep the method bodies as they are. I'm leaving the StyleGridAdapter interface and the di.FieldKey import alone. Their purpose is unclear, and whether StyleGridAdapter should become MembersInjector still needs a look. The minimum worth checking is that create() accepts a javax Provider and that injection passes exactly the instance that provider returns.